In the invite-to-share flow, a user can open the organisation picker from a file's collaborator screen, search for a colleague, tick him, change their mind and untick him, then search for someone else and confirm. What we want is certain: the colleague who was unticked must not be invited, and neither must the department he belongs to. Only the colleague actually left ticked should end up as a participant. No test covers this sequence today, so a slip in the picker's selection state could invite a whole department unnoticed. The sequence needs a regression test.

The share tests already drive InviteShareFileActivity end to end. A test signs in a corporate user, adds a file, waits until the collaborator list in inviteshare_recycleview has its rows, and taps the first row to open DepartmentListActivity through the picker helper. The existing tests never use the picker's search together with ticking and unticking an entry. In that path the selection state for a person and for the department that contains him could drift apart. For example, ticking someone could also mark his department, and unticking him might not clear it. The confirmed invite would then carry more targets than the user chose. I'm not changing picker code here. I want a test that pins the expected outcome.

The setup needs two colleagues who are clearly different. 销售甲 is added to a 销售部 department created with Teams.addDepartment and addToDepartment. 财务乙 is a corp member with no department. Inside the picker I wait until the DepartmentListAdapter has data, so the organisation has loaded. Then I type into the inner edit text of the ClearEditText et_search, reached through getmEditText. For each search I wait until the adapter's data is exactly one entry with the expected name. I use singleOrNull on the name rather than an item count because a stale list of the same length would otherwise pass. I tap ll_choose on that row twice to tick and untick 销售甲. Then I search 财务乙, tick once, and confirm with tv_add.

The assertion has to be exact. Checking that 财务乙 is among the participants isn't enough, because the failure I care about adds extra targets such as the sales department or 销售甲. So after waiting until shares.participants for the file is non-empty, I compare the whole list of targetIds to a list holding only other.id. That also rules out duplicates. One subtlety: the wait ends as soon as anything is invited. If the wrong set were written all at once, the equality check still catches it. If the participants were written in several steps, a later extra entry could be missed. I think that risk is acceptable given how the existing invite tests wait.

The only other changes are imports in this test file, DepartmentListAdapter and cn.zalrefen.ClearEditText. If the test fails against the current picker, that shows the bug is real and needs fixing in the picker's selection handling. That fix would be separate work.